The test helper's request method always sends a body, so asking it to do a GET actually performs a POST. Tests that need to read back server state, such as listing a user's addresses after deleting one, can't make a real GET call. GET requests should go out without a body.

Right now the request helper in SignedInApp opens an HttpsURLConnection and sets the socket factory and the requested method. It then sets doOutput to true and always writes the JSON string to outputStream. That is true even when method is "GET" and the caller passes an empty string. With HttpsURLConnection, enabling output and writing a body turns a GET into a POST. So a call like post("/user-addresses", "", "GET") in the new address detail test would hit the create endpoint, not the list endpoint. The test relies on that call to see the addresses array go empty after a delete.

The fix is small. For GET I leave doOutput unset and skip writing the body. For every other method I keep the old behaviour. I'll add a short comment explaining why. The Content-Type and access-token headers still get set the same way for all methods. Reading the response is unchanged too. I considered skipping the body whenever json is empty instead, but keying on the method matches the actual rule: GET has no body. It also keeps POSTs with empty bodies working as they do today. The detail test's delete case, where addresses() must end up empty, is what pins this down.